The verbose database log lines in the data layer, such as the one written when a content group is paused or resumed, go through a project-specific helper. Route them through Timber instead, so all DB logging uses the same logging setup everywhere and verbose output is configured in one place.

In ContentGroupPauser, invoke() writes the line "download -> DB -> pauseContentGroup groupId: $groupId, pause: $pause" with logger.logVerbose, using the import from app.util. The same verbose-DB-log pattern runs through many other data2 files, written in several forms: logger.logVerbose(...), logVerbose(logger, ...), and a receiver-less logVerbose(...) inside RoomDaoProvider extensions. I want all of them on Timber.v with the message text unchanged. Logs that carry the "download -> " prefix keep it, so anything that filters on it probably still works.

I'm swapping a single call and import per file rather than altering the helper to delegate, so call sites stop depending on a logger instance. Once nothing references them, logger and app.util.logVerbose may be removable, but that still needs checking. Behaviour of the database call is untouched, including the pause-before-groupId argument order the comment warns about. A test would check that a verbose Timber entry with the exact message text is emitted before the query runs.